The Robolectric tests still refer to work items by number: "Jobs 37-40, 60, 62, 65 and 66" in class docs, "Job 63" in comments, and method names such as prefsSyncOnStartJob41 and watchedJourneysOnFormJob39. These numbers mean nothing to anyone reading the tests or a failure report without the old job list. I want every test and its documentation to say what behaviour it checks, with no job numbers left anywhere, and with each test's behaviour unchanged.

In this favourites test class, the class javadoc starts with a list of job numbers before it describes anything. Some test names are built around those numbers: prefsSyncOnStartJob41, watchedJourneysOnFormJob39 and clearAllWatchedJourneysJob39. One test already reads well, mainScreenStartSeedsThePassengerTypesFromTheBundledList, but its comment opens with "Job 63". The numbers point to a plan outside the code, so a failing test called watchedJourneysOnFormJob39 says little about what broke.

I'll rename each numbered method after what its body asserts, following the style of the passenger-types test. The start-sync test logs in a new customer and checks both directions: the account's favourite reaches the form, and a local one reaches the account. That gives onStartTheAccountsFavouriteReachesTheFormAndALocalOneTheAccount. The form test adds a watched journey and opens its detail from the list, giving theFormListsAWatchedJourneyAndItsTapOpensItsDetail. The clear test becomes theFormsMenuSwitchesOffAllWatchedJourneys. In the javadoc and the comment I only drop the job prefix and start the sentence with a capital, because the prose after it already describes the behaviour.

The same cleanup goes through the sibling test classes: the app start, background jobs, account and ads tests. There, class and method docs lose their job references, and oldHistoryMigrationJob61 is renamed. Test bodies and annotations stay as they are, so coverage doesn't change. Renaming a JUnit method is safe unless something refers to it by name, such as a test filter or a CI config. That still needs a look, along with a search for any remaining "Job" strings.